The topic search tab, and its sibling search tabs, call library methods by single-letter names such as l, a and b on LinearLayoutManager, the Rx chain and the disposables container. Those names don't match the public APIs, so the fragments don't compile or read sensibly. The calls should use the real method names so the tabs build and behave as intended.

In SearchTopicFragment, setupAdapter calls layoutManager.l(LinearLayoutManager.VERTICAL). The searchTopic chain uses .l(new RetryWithDelay()) and .a(SchedulerTransformers.observableSchedulers()), and onSubscribe calls disposables.b(d). The intent is clear from the arguments. l on the layout manager should set orientation. l with RetryWithDelay is a retry operator, so retryWhen. a with a transformer is compose. b on the disposables container adds the Disposable so it can be cleared later. I'll map each one to the real API: setOrientation, retryWhen, compose and add. I won't restructure anything, because the map step that runs response.validate() before subscribe is already correct.

The same names appear in the club, song, user and all tabs, so I'm fixing them together. In the song tab, .h is map and .a on the observer is subscribe. In the user and all tabs, the EventBus import and annotation named l become Subscribe, keeping threadMode MAIN. The remaining check is a compile of every search fragment. A useful test would confirm that a disposable from loadData lands in disposables.